The app.emergency package does its null checks through a home-grown NullChecks helper. Each file calls it under a different method name (checkNotNull, checkNotNullValue, checkExpressionNotNull, checkParameter, checkValue and others), so the same kind of check is spelled several ways. ActivityAccountController is one of these files. Its null checks should go through the standard Kotlin runtime checks the rest of the package is moving to. Each check must keep its meaning, and the names it reports must stay the same. The point is to have one consistent set of checks that has no separate helper to maintain.

Today ActivityAccountController uses two NullChecks methods. The constructor calls NullChecks.checkNotNull on each of its five dependencies, labelled "screenHost", "uiCallbacksHandler", "keepStateCallbacksHandler", "disabledForMigration" and "accountComponentManagers". The saved-state cleanup loop checks each key with the label "key", and the account-state update checks accountInfo with the label "<set-?>". Separately, four places read AccountInfo.DEFAULT_INSTANCE and pass it to NullChecks.checkNotNullValue with the label "getDefaultInstance(...)" before using it: reset, the two paths that set the loading and error states, and the reset of the stored instance.

The root problem is not a bug in this class. It is that the package has no single vocabulary for these checks. The sibling files show the same helper reached under several names, with parameter checks called checkParameterNotNull or checkParameter and expression checks called checkExpressionNotNull or checkValue. The Kotlin runtime's Intrinsics already has the three checks these names stand for: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Using those directly gives one spelling everywhere. Once no file refers to the NullChecks helper any more, it probably has no reason to exist.

The main decision is how to map each call. I want to carry over what each old name meant rather than what the call site looks like. The constructor arguments are parameters, so checkNotNullParameter is tempting. But the old calls are plain checkNotNull, and Intrinsics.checkNotNull takes the string as the message as given, while the parameter variant probably builds its own wording around the name. So I map checkNotNull to Intrinsics.checkNotNull, leaving the constructor, the loop keys and "<set-?>" as they are. The DEFAULT_INSTANCE checks guard the value of an expression, so checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. The other files follow the same rule: checkParameterNotNull and checkParameter become checkNotNullParameter, and checkExpressionNotNull and checkValue become checkNotNullExpressionValue.

Every label string stays exactly as it is, including the odd "<set-?>" and "getDefaultInstance(...)", which the class has no other use for. The cleanup loop checks the same key three times. That is redundant, but I keep all three calls so behaviour does not shift inside a loop that also throws null when a removed value reference is non-null. Changing that flow is outside this task. The comment in updateAccountState saying accountInfo must be non-null still holds.

Beyond the call sites, the class needs an import of kotlin.jvm.internal.Intrinsics. That only compiles if the Kotlin standard library is on this module's classpath. The sibling files import it the same way, which suggests it is, but I still need to check the build setup. I also need to search the rest of the project for remaining NullChecks callers before anyone removes the helper. Callers that catch the exceptions these checks throw need a look too, in case the exception type or message differs from what NullChecks produced.

Tests should pin down that passing null for any of the five constructor arguments throws, and that the failure names the label for that argument. They should also cover reset and the loading and error transitions, which should still reach updateAccountState with id -1, the default AccountInfo, and states 0, 1 and 3 respectively. Finally, a key cleanup pass over saved-state keys with no bound value should still remove those keys from both the key entry and the restored values.